Calling the answer-type DAO's delete operation does not remove anything. The answer type stays in the `answer_type` table, so lists keep showing it, and it can come back after the user has removed it. Right now the call only writes the entity's current values back over the matching row, which in practice changes nothing. What's wanted is for that call to remove the row whose `id` matches the given answer type, and leave every other row alone. Delete has to mean delete so that local data matches what the user did.

In `AnswerTypeDao_Impl`, the method that wraps `handle(answerType)` in a transaction and returns `Unit.INSTANCE` uses `__updateAdapterOfAnswerTypeEntity`. Its query is an `UPDATE OR REPLACE` that sets `id`, `name`, `createBy`, `createdDate`, `updatedDate` and `deleted` from the entity, and finds the row with `WHERE id = ?`. It binds seven parameters: the six columns, then the id again. The comment on it says so directly: every column is written back, and a key that matches no row changes nothing. So when a caller asks to remove an answer type, the row is rewritten with its own values instead. This operation is probably declared as a delete on `AnswerTypeDao`, but its body is wired to an update statement. I still need to check that the interface declares it that way.

The fix is to give this operation a real deletion adapter. Its `createQuery` returns `DELETE FROM answer_type WHERE id = ?`, and its `bind` sets only parameter 1 from `entity.getId()`, binding null when the id is null. I'll rename the field to `__deletionAdapterOfAnswerTypeEntity` so the name says what it does, and update both the constructor assignment and the transaction call. Bindings 2 through 7 go away, because the delete statement has only one placeholder. The table has a `deleted` column, and I could flip it instead, but that would just be another update under a different name. A removal that keys on the primary key is what this operation should do. The insertion adapter and `__preparedStmtOfClearAnswerTypeEntity` stay as they are.

Edge cases: if the entity has a null id, null is bound, `id = NULL` matches no row, and nothing is deleted. An id with no matching row also deletes nothing. Because the statement keys only on `id`, the entity's other fields don't matter. A stale `name` or `deleted` value still removes the row. The transaction handling around `handle` does not change.

A test should insert two answer types, delete one through the DAO, and then check that its id no longer comes back while the other row is still there with its fields unchanged. A second case should delete an entity whose id is not in the table and confirm the row count stays the same.